Ad loaders choose their placement configuration by passing a raw string such as "banner" to AdNetworkUtils.getAdJSONObject. A typo in that string quietly loads nothing. Placement names should come from one shared, checked definition that every loader uses. That keeps the keys consistent and makes mistakes visible at compile time.

Today BannerLoader destroys any previous BannerAgent and builds a new one. It then asks AdNetworkUtils.getAdJSONObject for the "banner" config using a string literal. If getNetworkList returns null, the load returns without notifying any listener. InterActionLoader does the same thing with "interaction". A misspelled key would probably just produce an empty config and that silent return, so a bad key is hard to spot. I want the placement to be a typed value, AdPlacementType.BANNER or AdPlacementType.INTERACTION. I prefer that over a string constant in each loader because the type also narrows what getAdJSONObject accepts.

getAdJSONObject's signature in AdNetworkUtils has to change so it takes the new type. Each value must map to exactly the same key string as before, or existing configs stop resolving. Any other callers still passing strings need a look. A test should confirm that BANNER and INTERACTION each resolve to the same JSON object the old literals did.